The field-code parser's base class no longer matches the rest of the field model. It still uses the old type for the field's code range, the old document property-pool name, the old nested-argument member on switch arguments, and the old factory name for NoteRef and FtnRef. It also has no way for a field's evaluation to report a field error to its caller. There is a logic bug too: when an argument turns out to be a separate token, the cursor is moved back to the wrong place. The package needs to build again, and arguments must be re-parsed from where they really start.

Right now FieldBase stores its code range as a FieldFormat and reads mainStory.document.propertyPool. It assigns a parsed nested argument to arg.nested and builds NoteRef and FtnRef through SeqField2.createWithName. Its abstract evaluate takes a FieldEvaluator and declares no exceptions. The field classes being written against it, such as DateField, CommentsField and the now-real FieldArg, FieldEnd and FieldSeparator subclasses, all pass a FieldCode range and evaluate with a FieldContext, and FieldArg now names its argument member value. So FieldBase has to follow those names: the field type, the constructor parameter, the property store, the argument member, the SeqField2 factory, and the evaluate signature. CommentsField catches FormatUtil.FieldException from a nested node's evaluate, so the abstract method has to declare it. Other callers of evaluate probably need a look to see whether they handle or pass on the checked exception.

There is also a real bug in the nested-argument path. When the parsed argument has to be handed back as a separate token, the cursor is set to argResult.getStartPosition() minus cursor.range.length minus one. The start position is an offset in the story, while the cursor counts from the beginning of the field's range. Converting between the two means subtracting where the range starts, not how long it is. With the length, the cursor ends up wrong whenever the range's start and length differ. I'll switch it to cursor.range.start and keep the minus one, because the cursor's position and the field's start offset are counted differently. The comment above still speaks of the range length, so I should reword it to match.

A test should parse a field whose code does not begin at story offset zero and has an argument that the caller must re-parse. It should check that the argument is tokenised again from its own first character. A second test should check that NoteRef and FtnRef still get the right name through the renamed factory.